The interactive-message screen no longer compiles. The friend API service and the empty-view manager it depends on now use different method names, and the old calls in InteractMessageActivity point at methods that no longer exist. The same problem is being fixed across other screens that share these services, including the inbox, group settings and protect list. The screen should build again and keep its current behaviour: marking a notification read, deleting one, and showing or hiding the empty view with code 92.

InteractMessageActivity makes two kinds of calls whose names have drifted. On the friend API service it calls readMessage and deleteMessage, both fire-and-forget, each taking the message id and the current user id. On the empty manager it calls showEmpty(92) in three places: after deleting the last row, when the first page comes back empty, and when the server returns a failure code. The sibling screens move to readMsg, deleteMsg and show, so this activity has to follow or it breaks the build.

The fix is to rename the calls, not to wrap or alias them. The arguments stay the same: the message id and user id for the API calls, and 92 for the empty view. The RxUtil.ioToMainTransformer and the V2ApiResultCallBack<JsonElement> subscriptions stay untouched. I will not add a compatibility shim on the service. The other screens are switching to the new names too, so a shim would only keep two names alive for the same call. I also want to avoid "fixing" the empty-view logic while I'm here. The failure branch shows the empty view even when rows are already loaded, an exception does not show it, and the empty view after a delete still depends on adapter.getData().size() <= 0. All of that stays as it is.

I still need to check whether this activity also calls attach on the empty manager, as InboxActivity did before it moved to setContainer. I should also search the project for any other readMessage, deleteMessage or showEmpty callers. A test should confirm that code 92 is passed to show in all three paths, that hide runs when rows remain, and that the read and delete requests still send the same ids.